Clearing a chat's history must clean up the picture files the app made for that chat, but it must never delete the user's own photos. This matters most when several photos were picked and the app closed mid-send: the unsent messages may still point at the original photos. We need a regression test that guarantees the user's photos survive while the app's copies are removed.

When a picked photo becomes a message through `createImgMsg`, the stored message probably points at the original photo's path. Only once `sendImgMsg` runs does it point at a copy the app owns, which is why I can check that the sent message's `getFilePath` differs from the picked file. If sending is cut off after the first of several photos, the rest of the messages still reference the user's originals. `clearChatHistory` deleting files by message path could therefore remove the user's photos. The two kinds of path need to be told apart, and I want a test that fixes that rule in place, since nothing else in the code shows it.

The test writes two small real PNGs into the cache dir so file existence is meaningful. It creates two image messages from alice to bob and sends only the first. It then looks up the stored copy via `getMsgByClientId` and asserts the copy exists and is not the picked file. After clearing bob's chat it asserts three things: the copy is gone, the sent photo's original still exists, and the unsent photo's original still exists. That last check covers the interrupted case. Whether the current clearing logic already passes all of this still needs a look.